Tidy up the idiom database helpers. In the methods that fetch history and collections, the query string is declared on one line and assigned on the next, under an upper-case local name that reads like a constant. It should be a normally named local, declared and assigned together. This is a small readability cleanup that goes along with similar tidying elsewhere.

In getHistory and getCollections, a local called SQL is declared with no value and assigned the SELECT statement on the following line. It is then passed to rawQuery. The split declaration does nothing, and the capitalised name suggests a constant when it is an ordinary local. I want each method to declare and initialise a lower-case sql in a single statement. The query text and the rawQuery call otherwise stay exactly as they are.

I considered making the two query strings static final constants. I'm keeping them local because each is used once, and that keeps the change purely cosmetic. Behaviour is unchanged: the same query runs, moveToFirst still comes before the count check, and the returned lists are built the same way. Other methods in this class may use the same pattern and still need a look. No new test is needed, though existing checks on history and collection ordering by time descending should still pass.